In MainActivity, the fullscreen setup does not hold. The screen is meant to draw edge to edge with the navigation bar hidden and to stay immersive when the user swipes the bars back in. Today the navigation bar and layout-fullscreen behaviour get lost at launch.

In onCreate, MainActivity calls setSystemUiVisibility on the decor view twice. The first call sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second call sets only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call throws away the first. The result is a window that is sticky-immersive but has neither hidden navigation nor a fullscreen layout, and sticky immersive does little on its own.

The fix is to have the second call pass all three flags OR'd together. Another option would be to read getSystemUiVisibility and OR the sticky flag into it, but stating the full set keeps the intent in one explicit place. The first call becomes redundant; I leave it alone for now. Other places that reset the system UI visibility, such as focus-change handlers, may need the same combined flags and still need a look. A test should check that, after onCreate, the decor view's system UI visibility contains all three flags.